The emoji text watcher that runs EmojiCompat over an EditText compares load states against bare numbers (0, 1, 3), and its comments just repeat those numbers. In reprocess, a variable named composingTextStart actually holds the selection end. A reader cannot tell which load state each branch handles, or that the selection is restored as a start and end pair. I want the watcher to read in terms of EmojiCompat's named load states, with accurate variable names and comments. Behaviour must stay exactly the same, so this stays a readability fix with no risk of regression.

Today the watcher branches on raw integers. In onTextChanged, once EmojiCompat is configured, `before <= count`, and the text is Spannable, it reads getLoadState(). If the state is not 0 it checks for 1, which processes start to start + count and returns. Any state other than 3 also returns. States 0 and 3 fall through and register the init callback. The callback's onInitialized passes a hard-coded 1 into reprocess, and reprocess acts only when the status equals 1, the EditText is non-null, and it is attached to a window. All of this is correct, but the magic numbers hide that 1 means success, 0 means loading, and 3 means loading has not started. The comments only restate the numbers, so they give no help.

The fix is to use EmojiCompat's own constants: LOAD_STATE_SUCCEEDED for 1, LOAD_STATE_LOADING for 0, and LOAD_STATE_DEFAULT for 3. I'm choosing these over local constants or an enum because they are the values getLoadState() is defined to return. Naming them ties the watcher to the library's contract instead of copying it. I'll keep the nested-if structure as it is rather than turning it into a switch. That way the control flow stays identical and only the names change. The comments will describe the states in words: once loaded, process the changed range. While loading, or before loading has started, register the callback. A failed load returns.

In reprocess, the two locals come from Selection.getSelectionStart and Selection.getSelectionEnd. Yet they are called `selection` and `composingTextStart`, and the second name points at IME composing spans, which it has nothing to do with. Renaming them to selectionStart and selectionEnd makes the three-way restore obvious. If both are non-negative, the range is restored. Otherwise whichever single one is non-negative becomes a collapsed cursor. The restore logic itself is not touched.

There are edge cases where behaviour must not drift. The failed state still has to return without registering anything. A null EditText, when the weak reference has already been cleared, still has to be a no-op. The null check on the editable before taking its length stays. Several other files in the same sweep replace literals with named constants: a notification priority, system service names, Build.VERSION_CODES.S, and R.id and R.layout lookups. Those are independent, and nothing in this file depends on them.

Since this should not change behaviour, tests should pin the current behaviour. Calling reprocess with LOAD_STATE_SUCCEEDED on an attached EditText should process the text and keep both the selection start and end. Any other state, a detached view, or a null view should leave the text and selection alone. onTextChanged should process only the changed range when loaded. It should register the callback for the loading and default states, and do nothing when loading has failed.